The editor's save paths refer to one quality enum under three names: MaskQuality, plus the aliases SaveQuality and ImageQuality. This makes it unclear whether they are the same type. Callers, including RevertPopupActions, should name the single enum directly so the aliases can go.

Right now RevertPopupActions calls activity.viewModel.save with SaveQuality.BEST when FeatureGate is enabled, and with SaveQuality.HIGH in branch 7. SaveQuality is only a typealias for MaskQuality. So is ImageQuality, which the view model's save signature uses. Because they are one type, the calls behave the same whichever name is used, but a reader has to go find the alias file to learn that. I am deleting both aliases and spelling MaskQuality everywhere. Renaming the enum to one of the aliases would ripple further, since MaskQuality already carries maxSize.

Once the aliases are gone, every use has to switch or it won't compile. That covers this file's two save calls, the save signature, RetrySaveAction, SaveImageJob, the saveImage extension and the view model tests. The other call sites in this file, such as the rewarded-ad path, don't name the enum. Behaviour stays the same: BEST and HIGH map to the same constants. The existing view model tests that save with BEST and HIGH, updated to the new name, are enough to pin that down. No new test is needed beyond checking that the build compiles.